The mob registrations for snapper, chiller, iceo and devilshskelton (and the snapper's bullet) do not type-check cleanly. The entity builder chain does not settle on the concrete entity class, so the result does not match the typed entity field it is assigned to. I want these registrations to compile as written, with each entity type tied to its own class, so the mod builds and spawning from the registry works.

In `initElements`, `EntityType.Builder.func_220322_a(CustomEntity::new, ...)` starts a long call chain that ends in `setRegistryName`. Java only infers the builder's type parameter from that first call's own arguments, because the assignment target does not reach through the chain. `CustomEntity::new` is probably an inexact method reference, since the class seems to have a world constructor and also a client-spawn constructor used by `setCustomClientFactory`. An inexact reference does not help inference, so T probably falls back to a broad bound like `Entity`. The finished type then does not fit the `entity` field, which is probably declared with `CustomEntity`. The snapper's `ArrowCustomEntity` registration inside the supplier lambda has the same weak inference, even if the broader supplier type lets it through.

I'll pass the type explicitly, as `EntityType.Builder.<CustomEntity>func_220322_a` and `<ArrowCustomEntity>` for the bullet. That pins T at the start, so every later builder call carries it. The other options are a cast on the lambda or splitting the chain into a typed local. Both are noisier, and a cast would only hide a mismatch. The same fix goes into DevilshskeltonEntity, ChillerEntity and IceoEntity, and probably any other entity class built the same way still needs a look. A test should look each type up by its `planted` registry name and spawn it into a world. It should check that the spawned object is the expected mob class, and that the snapper's spawn egg and bullet type are registered.